The history sync code in GeoSyncManager is hard to read and easy to get wrong. It walks the server snapshot's two key levels as "year" and "month", though together they form a 14-digit yyyyMMddHHmmss string, so they are really a day part and a time part. It also stores each item's stay duration through a field and setter named "ip". Renaming these to match their meaning should make future edits safer. The server payload and the sync behaviour must not change.

Today the loop over the snapshot's dates takes each outer key and calls it `year`, then reads that child's items and calls each inner key `month`. It joins them into `fecha`, which is parsed with yyyyMMddHHmmss, compares the outer key against `GeoHistoryLoader.dateLimit(7)` to decide whether the entry is expired, and adds expired outer keys to `deleteKeys`. Joined into one 14-digit string, the outer key is probably the yyyyMMdd part and the inner key the HHmmss part, so "year" and "month" mislead anyone reading the comparison. I'll rename them `day` and `time` throughout the loop: in `snapshot.child(...)`, in the `fecha` join, in the `compareTo` check and in `deleteKeys.add`. The logic stays exactly as it is.

The duration text (`tiempoUsado`) is currently handed to `GeoItem.setIp`, and a comment has to explain that "ip" means duration. I'll rename the field and setter in GeoItem to `duration`/`setDuration`. `toJson` must keep writing the value under the "ip" key, because whatever reads that JSON probably still expects "ip", so I'm changing the Java names only. Any other callers of `setIp` need a look so they switch over too. A test should check that an item built here still serializes its duration under "ip". It should also check that outer keys older than the seven-day limit still land in `deleteKeys`.